Tap-to-focus in the camera preview focuses on the wrong part of the scene whenever the preview is rotated, for example when the camera sensor is mounted sideways relative to the display, which is the usual case on phones in portrait. The front camera has the same problem, because its preview is mirrored. The tapped spot on screen should map to the matching region of the sensor for every display orientation and for both front and back cameras, so that tapping a subject actually focuses on that subject.

Right now the touch handler builds `touchRect` in view coordinates and converts each edge to the camera's -1000..1000 area space with a plain linear formula: left times 2000 divided by `getWidth()` minus 1000, and the same with `getHeight()` for top and bottom. That formula only holds when the sensor's axes line up with the view's axes. The camera driver defines its focus area space in the sensor's own orientation, before the display rotation and before any front-camera mirroring. When the setup code computes `rotation2` from `info.orientation` and applies it to the preview, the image on screen is rotated (and mirrored for the front camera), but the touch mapping ignores that. A tap near the top of a portrait preview ends up near a side of the sensor.

The setup method already computes `rotation2` and has `info` at hand. I will store that rotation in a field `displayOrientation`, and whether `info.facing` is `CAMERA_FACING_FRONT` in a field `mirrorFocus`, so the touch handler can use them later. I could add special cases for 90, 180 and 270 degrees and swap or negate coordinates by hand. That is error-prone, though, especially once mirroring is combined with rotation. Instead I will build an `android.graphics.Matrix` going from camera area space to view space: mirror on x if the camera is front-facing, rotate by `displayOrientation`, scale by width/2000 and height/2000, then translate to the view center. Inverting that matrix and mapping a `RectF` built from `touchRect` gives the camera-space rectangle. I then round its edges to ints for `focusArea`. This follows the standard documented approach for driver coordinates, and `mapRect` returns a sorted rectangle, so left stays below right even after a rotation or a flip. `Matrix` and `RectF` need imports if they are not already in place.

For edge cases, when the orientation is 0 and there is no mirroring, the result should match the old formula. It is now float math with rounding, so the values may differ from the old integer division by about one unit. I will reword the inline comment so it describes the orientation-0 case and notes that other orientations rotate the area. The code that builds `touchRect` should keep it inside the view, or `focusArea` may fall outside ±1000. I have not confirmed that the existing clamping does this, so it needs a look.

A test should pin down four things. A center tap maps to about (0,0) at every orientation. At 90 degrees, a tap near the view's top maps near one expected sensor edge. The front camera flips the x result. The mapped rectangle always has left ≤ right and top ≤ bottom.